The homepage job tests in this package each repeat the same setup. Every class declares its own login and teardown methods, and the Rolling one closes the loading dialog before ending the session. Every test builds its launch intent with the application context and the target class, even though it has already named that class. Small helpers such as reading a web page's loaded URL or waiting for the next started activity are copied privately into more than one test class. I want the tests to read as the user journey they describe, with this plumbing living in one shared place.

Today RollingJobsTest logs in through HomeSession.login() in a @Before method. Its @After method calls CoursesScreens.closeLoading() and then HomeSession.end(). Each test builds an Intent from RuntimeEnvironment.getApplication() and the activity class, then runs Robolectric.buildActivity(...).setup().get(). The web-list test reaches into R.id.container, casts the first child to a WebView and reads getLastLoadedUrl() through its shadow. At the bottom sits a private shadowOfNext that waits with HomeSession.until until peekNextStartedActivity is non-null and then returns getNextStartedActivity. MembersJobsTest has its own private url helper that does the same container-to-WebView dance. CampusJobsTest exposes untilCount and untilRows, which another test imports from it. So shared helpers are living inside test classes.

The cause is that CoursesScreens and HomeSession only partly took on the shared work. I plan to put the session lifecycle behind a JUnit rule, HomeSession.rule(). That rule logs in before the test and closes the loading dialog and ends the session afterwards, even when the test fails. Each class then declares one @Rule field in place of the @Before/@After pair. This means fewer places can forget the closeLoading step. Before, only some classes called it. CampusJobsTest's old teardown only ended the session, so the rule should cope with there being no loading dialog to close. That is probably already true of closeLoading, but it needs a look.

For launching, I plan to add CoursesScreens.open(Class, Intent). It takes an intent that carries only extras, sets the component itself, and builds, sets up and returns the activity. That lets withFilter drop its class parameter and return a plain Intent with the SEARCH_FILTER extra. The detail tests can also pass a bare new Intent() with ROLLINGID or PARAMS. I could have kept a per-class factory method instead. But the same pattern appears across Campus, Members, Teachers and Rolling, so one generic helper pays off. open must set the class on the intent without dropping the extras, and it must return the typed activity.

url(Activity) moves into CoursesScreens so Rolling and Members share it. shadowOfNext goes away, because CoursesScreens.started already does the waiting-then-take job. The details test already uses it for the lesson-count draft. I should check that started consumes the intent the same way, using getNextStartedActivity rather than peek. The later buildActivity of RollingSubOrderActivity relies on the draft intent carrying ROLLINGSUBBEAN. That call stays as a direct Robolectric.buildActivity, because the intent is already complete. untilCount, untilRows, popup and page also move to CoursesScreens, so no test class imports from another. The other test classes then switch to static imports of these helpers.

Imports follow from this. ViewGroup, RuntimeEnvironment, Callable, After and Before leave RollingJobsTest. Rule and TestRule come in, along with the static imports of open, started and url. Robolectric stays because the sub-order screen is still built directly. The shadowOf static import and ShadowToast may still be used further down, so I should leave them in unless nothing else in the file uses them.

No behaviour in the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes city_id=440300 in the web list URL, the three Shenzhen rows, purchase_number "10", the "课程有误请返回重新选择!" tip for course 999, and the order count rising by exactly one. A failing test should still leave the session ended, so a follow-on test in the same run does not start logged in with a stale loading dialog. That is what the rule guarantees and the old @After also covered.